The string-decoding helper used throughout the codebase is called `Ngan_xinh0.Ngan_xinh0`, a name that says nothing about its purpose. The image loader and many other classes call it, so it should have a name that says it decodes strings and makes the call sites readable.

In the image loader, `load` builds its full path from the decoder's output, then `Ngan_xinh5k.Ngan_xinh1`, then the relative path. `loadEncrypted` calls `.getClass()` on the decoder's result to reach `getResourceAsStream`. Both go through `Ngan_xinh0.Ngan_xinh0("")`. This is a pure rename, and it is being applied across the project. `RecordStoreUtil`, `Sprite` and `MenuItem` make the same call, and other opaque names there are renamed in the same pass. Here I only point the two call sites at `StringDecoder.decode` and leave `Ngan_xinh5k.Ngan_xinh1` alone, since its meaning is still unclear.

I rename rather than add a wrapper beside the old name so that no leftover alias remains. The behavior has to stay identical: same argument, same returned string, same `getClass()` resource lookup.

What still needs a look is whether any caller elsewhere references the old class, and whether it resolves to the same class-loader context after the rename. A test should check that an image path resolves to the same resource before and after the change.